ScannerActivity's loading toggle callback implements the unclear interface j.p.q_2 through an unnamed method a. It should implement the standard androidx.lifecycle.Observer with onChanged, like the other LiveData listeners in the app. That makes the code readable and lets it plug into Observer-based APIs directly.

ScannerToggleCallback holds a ScannerActivity and receives a Boolean loading flag through a(Object). The class doc says true shows the loading dialog and false hands the activity to postDelayedActivityAction. The only problem is the contract it implements. q_2 and a say nothing about their role. The callback behaves exactly like a LiveData observer, so implementing androidx.lifecycle.Observer and renaming the method to onChanged states that directly. I keep the raw Observer type and the Object parameter with its cast to Boolean, rather than switching to Observer<Boolean>, so the body stays as it is and matches the sibling observers being moved at the same time.

A null value still throws when unboxed, and that stays as it is. Any remaining references to q_2 or calls to a() elsewhere need a look. The observe(...) registration sites probably already accept Observer. A test should check that true shows the dialog and false triggers the delayed action.